The fresh-air speed controls misbehave when the device reports a wind speed that isn't among the supported speeds. The icon and label lookups can come back empty, and the "increase" and "next speed" actions jump to the wrong step or break when the supported-speed list is empty. Unsupported in-range speeds should still show a sensible icon and label. Stepping should move to the next supported speed above the current value, and do nothing when no speeds are configured.

Right now the icon and text getters fall through to `speedMap[curSpeed]` once `curSpeed` is within the key range. If the current speed sits between two supported keys, that lookup returns null, and indexing into `res` fails. I'll fall back to `windSpeedMap[curSpeed]` there, which the empty-map branch already uses as its default table. That may still be null for values missing from it too, so I should check what `windSpeedMap` covers. In `increaseWindSpeed`, `indexOfKey` returns a negative value for a missing key, so `+1` plus the modulo lands on a bogus or negative index. Also, `% speedMap.size()` with size zero is a division by zero.

I'll bail out early when the map is empty. For a found key I'll keep the existing wrap-around (last goes to first). For a missing key I'll use the bitwise inverse of the result, which is the insertion point, i.e. the first supported key greater than the current speed, and I'll still apply the modulo so a speed above the top wraps to the first. `nextWindSpeed` duplicates the old buggy expression, so I'll just delegate it to `increaseWindSpeed` rather than fix it twice. Tests should cover: an empty map, where there is no send and no crash; wrap from the last key to the first; an unsupported speed between keys stepping to the next higher key; and the getters returning non-null for an in-range gap value. `decreaseWindSpeed` probably has the same issue and needs a look.